When a database backup (export) from the settings screen fails, the app shows the import-failure message instead of an export-failure message. Users are told the wrong operation went wrong. A failed export should say that the export failed.

In SettingsActivity, the export task's completion handler shows db_export_success plus the result when the export works. Otherwise it shows a toast with R.string.import_fail before dismissing mProgressDialogExport. That is a plain copy-paste slip. The failure path belongs to the export flow, so it should use R.string.export_fail. I probably need to check that this string exists in the resources, including translations, before relying on it. Only the message in the else branch changes; the success toast and the dialog dismissal stay as they are.

For the test, I want export to fail in a realistic way. I create a directory named Filters.json in the external files dir, so the dump of the Filters table cannot be written there. Then I click settingsButtonExport and idle the main looper. The test asserts that the latest toast equals export_fail. It also asserts that the external files dir holds only that blocking folder, which pins down that a failed export leaves no stray files behind.